The collected short-video list only loads through the newer collection call, which takes an id and a fixed page size of 10. The fragment pages by cursor and also needs a server timestamp, so that later pages come from the list as it stood when first fetched. Paging the collected list should honour that cursor and timestamp, using the older API. Until then, paging can come back shifted when items are collected or removed in the meantime.

Right now `getShortVideoCollectList(String id)` calls `Api.getService().getShortVideoCollectionList(id, 10)`, clones it and enqueues an inline `AppBusinessCallback`. On success and on failure that callback reports to the view; on failure it passes `response.message` to `getShortVideoListFail`. The fragment's `loadData` needs to pass both `serverTimeStamp` and `cursor`. The older service in `com.zenrelin.ahaschool.net.Api` has a collection call that takes a cursor, a page size and a timestamp string. I'll add an overload taking `(long serverTimeStamp, String cursor)` that sends an empty string when the timestamp is not positive (0 means none). It keeps the page size at 10 and the clone-before-enqueue habit.

Both forms must treat the response the same way, so I'll move the anonymous callback into a private factory that returns a fresh instance per call, rather than copying it. Sharing one field instance across calls would also work, but a fresh callback per request matches today's per-call object. I keep the id-based method for any other callers, which still needs a look. A test should check that a first page sends an empty timestamp and that a later page sends the cursor and the stored timestamp, with failures still reaching `getShortVideoListFail`.